The xp purchase handler casts message lookups to String before calling replace, and the item builder casts its byte durability to short. Both casts add noise for readers and linters. Remove them without changing any message or item behaviour.

In XpPurchase, the success and insufficient-funds paths fetch "purchase-success" and "not-found-funds" through Messages.getMessages().get(...). Each result is wrapped in an explicit (String) cast before the replace chain fills in {amount}, {type} and {enchantment}. That cast only makes sense if the map is raw or holds Object values. The messages map is probably typed to String values already, which makes the cast redundant. I'll confirm its declared type first, because dropping the cast only compiles if get returns a String.

The fix is just to drop the casts. The placeholders, the "xp" and "XP" type strings, and the enchantment formatting all stay exactly as they are. The same cleanup applies in ItemBuilder, where a byte durability widens implicitly to the short the ItemStack constructor expects. No behaviour changes, so a clean compile plus a quick check that both messages still render their placeholders is enough.